The signature table filters invalid signatures (refused answers, files without tickets) in more than one place: once when stored signatures load at startup, and again when new ones are fetched. Any other path that feeds the table can let invalid rows appear. The table itself should always hide invalid signatures, whatever the caller passes, so every entry point behaves the same.

Today the startup load streams loadStoredSignatures() through TinySignature::isValid before passing the list to sigTableController.update. The SIGNATURE_FETCHED handler, signatureFetched, repeats the same filter, with the comment explaining why. The table controller's update override just calls super.update and then search(). The rule that invalid signatures get no row therefore belongs to each caller, and a caller that forgets it leaks rows into the table. I move the filter into the controller's update override and move the comment there as Javadoc. Then both callers pass their lists unchanged, and any other caller probably gets the filtering for free. Filtering in the superclass would be broader than I want, since the rule is specific to this table. The override is synchronized and builds a new list, so the caller's list is not mutated.

The Collectors import is still used in the controller. A test should call update with a mix of valid and invalid signatures and check that only the valid ones become rows, and that search() still runs afterwards.